The Apply menu action in the property space settings screen should save the space name the user typed, but only when the user has access and the network is reported available. Today it still reads the name from the old input view and checks connectivity the old way.

When `property_space_apply` is tapped, the handler reads the new name with `fragment.binding.spaceNameInput.getInputValue()`. It then takes the access state from `spaceItems.value!!` and checks connectivity through `networkAvailableFlow.state.value as Boolean`. The input in the layout binding is probably now `rivPropertySpaceName`, which exposes an `inputValue` property. `networkAvailableFlow` probably now holds a typed Boolean `value` directly. If so, the old calls no longer match what the fragment provides. The cast was only there to turn an untyped state into a Boolean, so I plan to read `networkAvailableFlow.value` directly rather than keep the cast.

The access rule stays as it is: the save runs only when `hasAccess` is true and the flow reports true. Other code that uses `spaceNameInput` or `.state` on this flow still needs a look. A test should pin down three things. With access and the network available, the name comes from the new input and `wallpaperViewModel.update(propertySpaceId)` is called. If either access or the network is missing, the online save branch is skipped.